The factory that builds LinkCardByPlayerViewModel for a fragment is hard to follow. Its qualifier field, the constructor argument and the scope local are typed with unclear short names, and the view model is resolved through an equally unclear helper. The neighbouring factories for LinkCardViewModel and the recordings view model are being moved to the dependency injection library's own readable types, and this factory should match them. Resolution must behave exactly as it does today: same store, same creation extras fallback, same qualifier, scope and parameters, and the same view model type returned.

Today invoke() reads the fragment, qualifier and the three producers from fields. It gets a ViewModelStore from the owner, uses the creation extras from the producer or falls back to the fragment's defaults, and gets a scope from co.a_2.a(fragment). It then calls ho.a_2.b with the Kotlin class of LinkCardByPlayerViewModel, the store, a null key, the extras, the qualifier, the scope, the parameters producer, a mask of 4 and a trailing null. The qualifier is typed vo.a_2 and the scope xo.a_2, and nothing in the class says what these are. They are plainly the Koin qualifier and scope passed into view model resolution, so I want to type them as Qualifier and Scope.

For the call I am choosing GetViewModelKt.resolveViewModel$default over the plain resolveViewModel that the recordings initializer now uses. The current call already passes a default mask of 4 and a trailing null, and keeping that exact shape means the key argument is still treated as defaulted, so behaviour cannot drift. I am keeping co.a_2.a(fragment) for the scope as well. The recordings initializer switches to AndroidKoinScopeExtKt.getKoinScope, and the two are probably the same thing, but that still needs a look before I swap it here. The extras fallback and its null check stay as they are.

The constructor signature changes from vo.a_2 to Qualifier, so every place that builds ViewModelFactory needs checking to make sure it passes a matching type. A test should confirm three things: that invoke() returns a LinkCardByPlayerViewModel from the store the owner producer supplies, that the qualifier and parameters reach resolution unchanged, and that the fragment's default extras are used when extrasProducer is null.